The network callbacks use inconsistent hook names for the same steps. Success is onSuccess, parsing is parse, parseResponse or onProgress, and failure is onFailure or onNetworkError. Family and related screens should follow one naming scheme for these callbacks so handlers read the same everywhere and match the base classes they override.

FamilyMembersCallback extends AbstractCallback and overrides onSuccess and parse. Sibling handlers built on AbstractTask use parseResponse, or even onProgress for what is really a parse step, and their failure hooks are onFailure or onNetworkError. I am moving every one of them to the same three names: onParse for decoding, onResponse for delivering the result, and onTimeout for failure. Because each method carries @Override, any handler I miss fails to compile, which is what I want.

In this file only the two method names change. The bodies stay as they are: the totalCount and items checks, the progressDialog.dismiss(-1), and the JsonMapper parsing. The base class and any code that calls these hooks probably have to switch in step. The loader and loading-view renames in the other callbacks are probably part of the same API cleanup. A test should check that parsing still runs before the response hook and that a populated response dismisses the dialog.